Throughout the preference screen code, every access to a binding view wraps it in a cast to its own type, for example casting the pager to ViewPager2 before each use. This clutters the code and hides real type mistakes. The casts should go so the fields are used directly.

In the GRAPE/other branch of ActionClickListener, the code reaches the activity's pager through listener.activity.binding.pager. It casts that to ViewPager2 before calling getAdapter(), then casts the adapter to PreferenceSection and switches on its type. The other call sites follow the same pattern: ClickDispatcher, PageAdvanceRunnable, AutoPageScrollTask, SocialSharingAdapter, PreferenceSelectListener, PreferenceClickListener and UserPreferenceActivity itself. Since the binding fields already carry their concrete types, the pager cast is redundant. Keeping it only adds noise and forces the ViewPager2 import.

I drop the inner cast and the now unused ViewPager2 import. I keep the PreferenceSection cast, because getAdapter() returns a general adapter type and the switch needs the section's type field. The change has to land across every file that uses the binding fields, so nothing still casts them out of habit. There is no behaviour change, so the main check is that the project still compiles. It is also worth checking that tapping the browse action still opens the browser screen matching the current section.